The generated Brocade and CIM wrapper classes cast results that are already correctly typed. Examples are `(Brocade_HBAProduct[])parseResult(...)` in the associator helpers and `(X[])list.toArray(new X[0])` on typed lists. These casts clutter the code and probably draw redundant-cast warnings. Clear them out across the wrapper classes, and keep every method's behaviour and exception handling the same.

In `getAssociatedInstances` and `getAssociatedPaths` the code calls `client.associators` or `client.associatorNames` and hands the iterator to `parseResult`. It then casts the result to `Brocade_HBAProduct[]`. I expect `parseResult` already returns `Brocade_HBAProduct[]`, so the cast adds nothing. In the CIM classes `result` is a typed list, and `m_list` is declared as `List<CIMProperty>`. There, `toArray(new X[0])` already gives the right array type. I still need to check that `parseResult` in this class really returns the concrete array type and not `Object[]` or a supertype. If it does not, taking the cast away breaks compilation. So the compiler is the real check here.

The fix is simply to drop the casts. I am not going to restructure the try/catch/finally. A WBEMException still gets rethrown. In this class any other exception still returns the empty-array default, and the iterator is still closed. The same edit applies to `getAssociationInstances` and `getAssociationPaths` in the other Brocade classes, and to the CIM classes' helpers and `create()` builders. No test should change. A clean build with fewer cast warnings, plus the existing behaviour of the associator and reference lookups, is enough to confirm the change.